The splash plugin's page-choosing and populate code is hard to read because its names say nothing or mislead. The aspect ratio is held in `p`, the chosen page in `str` or `f`, and the views in Hungarian-style `mRootView` and `mTvSkip`. The overridden `populate` names its parameters `version_code` and `version`, which do not describe what the base fragment probably passes. Meaningful names are wanted so the bucket logic and fallbacks can be followed at a glance. Behaviour must not change: the same page is chosen for every screen shape, and the skip button looks and acts as before.

Right now `chooseSplashPath` starts from an assumed 9:16 ratio. When an activity is attached, it replaces that with the display's real width over height. It then sorts the ratio into four buckets split at 0.65, 0.8 and 1.55. Each bucket tries its preferred page and falls back to the other page of the same orientation. If both are empty, it takes the first non-empty page in the order phone_v, phone_h, pad_v, pad_h. The logic is sound. The problem is that the ratio lives in `p` and the result in `str`, so a reader has to reconstruct what each one means from the comments.

`populate` has the same trouble. The chosen page lands in `f`, the inflated layout in `mRootView`, and the skip label in `mTvSkip`. The `m` prefix suggests fields, but these are locals. The parameters `version_code` and `version` read like app version data. A String plus an int in a splash fragment's populate is probably a message and a duration, so I'll name them `message` and `duration`. I still need to look at `SplashFragment` to confirm that is what the base class passes. Java parameter names in an override don't have to match the superclass, so callers are unaffected either way.

I'm choosing a pure rename over restructuring, for example folding the four-way fallback into a table or a helper. The aim is readability with zero behavioural risk, and the nested ifs already mirror the comments line for line. In `chooseSplashPath`, `p` becomes `ratio` and `str` becomes `page`. In `populate`, `f` becomes `page`, `mRootView` becomes `rootView`, and `mTvSkip` becomes `skipView`. Using `page` in both methods is fine because they are separate scopes. I need to check that the class has no field called `page` or `ratio` that a local would now shadow. `webView` stays a field assignment as it is.

The anonymous `WebViewClient` body and the code before `loadUrl` also need a look. Any use of `f` or `mRootView` there has to be renamed too, or it won't compile. I'll also check whether the method body reads `version_code` or `version` anywhere. The same kind of tidy-up is going on in sibling plugins, such as `s` becoming `result` in the token listeners and `i` becoming `value` in `saveState`, so this fits a wider naming pass.

Edge cases stay exactly as they are. A null config returns early from `chooseSplashPath`, and per the comment `populate` then dismisses immediately, before `config.skip` is ever touched. The alpha handling still pads single-digit hex values with a leading zero and drops the `#` from `skip_bg`. Opacity above 255 still produces an unparsable colour. I'm not touching that, since it is outside the scope of a rename.

Because nothing functional changes, tests should pin down the current behaviour so the rename can be checked against it. Ratios just below and at 0.65, 0.8 and 1.55 should pick the expected page. Each bucket's same-orientation fallback should work. When the orientation's pages are both empty, the cross-orientation fallback should follow the phone_v, phone_h, pad_v, pad_h order. An all-empty or null config should lead to an immediate dismissal. With skip enabled, an opacity under 16 should give a correctly padded ARGB colour, and tapping skip should dismiss.